The network callbacks across the app override `onResponse(Object, int)` and cast the body to `String` before parsing. `StringCallback` should deliver a `String` directly, so every one of these overrides should take a `String` and pass it straight to `parseResponse`. That keeps the callbacks type-checked and consistent everywhere in the project.

In this activity, three `StringCallback` anonymous classes override `onResponse(Object response, int id)` and do `parseResponse((String) response, id)`. The same pattern recurs in many other activities and fragments. The cast only exists because the override is declared with `Object`. That probably means the callback's generic type is not reaching these sites, or the base callback is being used raw. Either way, the typed parameter is what these callbacks are meant to receive.

I'll change each override to `onResponse(String response, int id)` and drop the cast. Leaving `Object` and keeping the cast would no longer compile against a `String` `onResponse`, and it hides the intent and defers type errors to runtime. The `onError` overrides and the `parseResponse` bodies stay as they are. This is a signature fix and must be applied everywhere together. Any remaining `Object` override would either fail to override or stop being called. It is probably worth checking that `StringCallback` declares `onResponse` with `String`, so these `@Override` annotations resolve. A quick compile of all affected classes pins it down. Behaviour on success should be identical.